The playlist manager service no longer matches the shared Playlist loader and expander API, which other playlist managers in the project are moving to. It still calls the loader and expander by their older method and field names, so it falls out of step with the rest of the code and will not build against the current Playlist classes. I want this service updated to use the same loader and expander calls as the others, so that loading, saving, expanding and cancellation on destroy keep working as they do now.

Right now the service drives a Playlist.PlaylistLoader through load, readPlaylist and save, and checks isLoading or isSaving in onDestroy. It builds a Playlist.PlaylistExpander from the original playlist's id and title, copies author, artworkUrl, description and category onto it, then calls addTracks(...).expand(). The Playlist classes now use another set of names. The loader has read, write, toPlaylist, isPending and isRunning. The expander takes a name, exposes artist, imageUrl, album and genre, and works through expand(files, titles, descriptions, trackTypes).build(), with isPending and isRunning as its state checks. The sibling managers are being moved to the same calls, so the mismatch here is only stale naming.

I keep the control flow exactly as it is and change only the call sites. The current time is still taken before read, so the age check measures from the start of the load. The stale test also stays the same: maxAgeMillis > 0 and an age that is negative or above the limit gives STALE, and otherwise toPlaylist runs and the status goes FRESH. The save path still sets SAVED and sends the saved broadcast after write. In onDestroy the loader is marked CANCELLED unless the status is SAVING, now when it is pending or running rather than loading or saving. The expander is cancelled when it is pending or running. I could add a compatibility layer in Playlist that keeps the old names, but the other managers already use the new names directly, so a second set of names would only hide drift.

The expander metadata mapping needs care. author becomes artist, artworkUrl becomes imageUrl, and title becomes name. description becomes album and category becomes genre. That is probably the intended counterpart, since the old fields no longer exist. Still, I want to check in Playlist that album and genre really carry what description and category used to, so the expanded playlist does not lose or misplace metadata. I should also confirm that isPending and isRunning on the loader together cover the states that isLoading and isSaving used to cover, so cancellation on destroy still catches the same work.

A test should load a saved playlist with a recent timestamp and get FRESH and a playlist back. An old or future timestamp with a positive limit should give STALE, and a limit of zero or less should accept any age. Saving should yield SAVED and the saved broadcast. Destroying during a load should cancel the loader, but not while the status is SAVING. Expanding should give a playlist whose artist, imageUrl, album and genre match the original's.